In the coding builder chat, a user can queue follow-up messages, but there is no test showing that deleting one of them takes it out of the queue the UI displays. Deleting a queued message should send the delete to the repository for the current project and conversation. It should then show the updated queue without that message and leave the queue idle, not stuck in a mutating state. Without a test, a regression here could leave ghost entries the user cannot get rid of.

The queue store, CodingBuilderMessageQueueStore, runs through DefaultCodingBuilderMessageQueueActor, which is bound to a CodingChatRepository plus a project id and a conversation id. It handles a Refresh intent that loads the queue and a Delete intent that removes one item by message id. The state exposes the queue items and a mutating flag. Nothing in the test class yet covers the delete flow end to end, so I am adding a test to the state rules test class next to the existing store tests.

I fake the repository with delegation to unasked(), overriding only getMessageQueue and deleteQueuedMessage. Any other call then fails loudly rather than hiding an unexpected repository hit. The fake removes the item only when the project is "p1" and the conversation is "c1". That way the test also checks that the actor passes its own ids through; if it passed the wrong ids, "q1" would stay. The fake returns the updated queue from deleteQueuedMessage instead of relying on a later refresh. This does not pin down that the store uses the delete result directly, since getMessageQueue also returns the current items. Each queued item is a CodingChatQueueItem carrying a text prompt block, so I need imports for the queue, item, prompt block and repository types.

The test first refreshes and checks that both "q1" and "q2" show. It then deletes "q1" and checks that only "q2" remains and that mutating is false once the work settles. The last check catches a flag that gets set during the delete and is never cleared. I also close the store at the end, as the other tests do.